When a folder refresh reaches the server but is refused, for example because the session tokens have expired, the message list should not crash or lose what is already shown. The messages stored for that folder should stay visible until a refresh succeeds.

Today GetMessagesResponse hands the result straight to gson and then loops over response.getMessages().getMessages(). A failed post gives null, or "NO_RESPONSE" from Comunicator. A refused post probably returns a JSON body with no Messages, so messageList comes back null and the loop throws. I'll return early in both cases, before parsing and again right after, so the stored folder contents stay untouched. I'm not treating a refusal as an empty folder, because that would wipe real mail over what is only an auth problem. Re-authenticating on refusal is a separate concern.

The test opens Mail and clears PortalServer.start().tokens under its lock so the fetch gets refused. It then pulls down to refresh, waits with Mail.loaded, and asserts that "Allergy test results" is still among the subjects. That pins down that the refused-fetch path leaves the list intact and does not crash.